The forms select screen still imports the old `analytics`, `broadcast` and `display` packages. Those helpers are moving elsewhere across the app, so this screen needs to point at the current analytics and screen-utility classes and the standard local broadcast mechanism.

FormsNativeSelectActivity imports `analytics.Analytics`, `broadcast.BroadcastHelper` and `display.ScreenUtils`. In onCreate, after setupList, it registers `searchReceiver` for the "search" action through `BroadcastHelper.getInstance(this)` and then calls `Analytics.trackScreen(getSwipeLayout())`. The same package move is going through DepartmentActivity, ForwardActivity and ChatActionsFragment. Those switch to `app.analytics.Analytics`, `app.device3.ScreenUtils` and androidx `LocalBroadcastManager`, so this file has to follow or it falls out of step with the rest.

`BroadcastHelper` was used here the way `LocalBroadcastManager` is used, through `getInstance(context).registerReceiver(...)`. Swapping in the androidx class directly looks simpler than keeping a wrapper, and the other files do the same. I still need to check whether this activity unregisters `searchReceiver` or sends "search" broadcasts anywhere through the old helper. A registration on one bus with sends or removal on another would quietly break search. `Analytics.trackScreen` keeps its name, but I should confirm it still exists in `app.analytics`, and also check any `ScreenUtils` calls. The test worth having is that a "search" broadcast sent through `LocalBroadcastManager` reaches this screen's receiver.